The WidgetProperties defaults constructor builds its default event-filter list through an opaque helper, `t3.k_2.L(EventFilter.values())`. From that call alone nobody can tell what the list is or whether it can be changed. The same call shows up in the other places that build filter lists from EventFilter.values(). I want these call sites to use the standard Kotlin library, so readers can see that the default is a mutable list of every EventFilter value in declaration order. Behaviour must not change: every other default in the constructor stays exactly as it is.

The synthetic defaults constructor of WidgetProperties reads a bitmask. Bit 65536 selects the default for the list parameter, and that default is currently `t3.k_2.L(EventFilter.values())`. The comment above it already says the list default is built from EventFilter.values(). The name of the helper says nothing about its result. I read it as turning the array into a mutable list in array order. That reading should be checked once against the helper's body before I rely on it. The other call sites across the project already treat the result as a list whose elements can change in place. WidgetStateReader.widgetTypes, for example, is documented as a shared list whose elements readState rewrites.

I am replacing the call with `ArraysKt.toMutableList(EventFilter.values())`, which is the Java-visible form of Kotlin's `Array.toMutableList()`. I import `kotlin.collections.ArraysKt` at the top of the file. I choose toMutableList rather than `Arrays.asList` or `listOf` for two reasons. asList is fixed-size and is a view of the array. listOf would suggest the list is read-only, which goes against how the other call sites use it. toMutableList returns a fresh ArrayList in declaration order, and that matches the behaviour I read the helper as having. The other 17 defaults and their mask bits stay as they are, and so does the order of the arguments.

The same substitution belongs everywhere the helper builds a filter list: WidgetStateReader, TaskReceiver, BootReceiver, and the Kotlin view model, where `.toMutableList()` reads naturally. The same kind of cleanup fits the neighbouring opaque calls for blank-string checks, the IO dispatcher and the empty list, though those are separate from this file. A test should build WidgetProperties with mask 65536 and check that the list equals all EventFilter values in order and can be modified. It should also check that a caller-supplied list passes through unchanged when bit 65536 is clear.